The shop tests cover the shop tab and its pages, but nothing checks paying an order by balance on the pay screen. A page can ask the app to pay an order with a set of pay types, and balance payment needs an SMS code before the server moves any money. We need a Robolectric test for that whole flow against the stub server. It should confirm that only the offered pay types appear and the fee shows correctly. A wrong code must leave the dialog open and the balance untouched. The right code must pay the order and open the page's success URL.

Today the test class drives the main screen and the shop tab's web page through the JS interfaces, with helpers for stepping the looper and awaiting conditions. The class comment promises coverage of "paying an order on the pay screen", but no test reaches TradingPayActivity. The balance-payment path is the risky one. It involves a pay order created on the server, a verification code sent per pay order, and a confirm step that deducts the balance and marks the order paid. Any regression there would go unnoticed.

I want to enter the pay screen the way a real page does, not by building TradingPayActivity with a hand-made intent. That way the test also covers WebJsInterface.pay and the extras it passes along. So a payScreen helper logs in, opens MainActivity, taps rb_fruit, and waits for the web view to load NetClient.tradingUrl. It then calls js.pay with service "trading_order_service", type 0, the order id, the fee in cents, a count of 1, the pay types, and success, cancel and error URLs built from tradingOrderUrl with distinct query parameters. It takes the started TradingPayActivity and steps a little so the list fills in. I keep the order ids as constants that match the stub server's fixtures (user 1 unpaid 12.80, user 1 paid, user 2 unpaid). Only ORDER1 is used now. The others set up later cases.

For reading and picking pay types I go through the adapter of payTypeList and cast items to BaseOptionModel to get their names. Matching by name keeps picking a row independent of row order. Passing types 8 and 1 should give exactly "支付宝支付" and "余额支付". The cost text should read "12.80元". Those two checks pin how the types are filtered and how the fee is formatted.

The flow goes like this. I pick balance and tap payOrderText, then wait for ShadowDialog's latest dialog to be a BalancePayDialog. Then I check the server recorded one pay with pay_type 8 and order_ids of just ORDER1. Tapping getCodeBtn should make the server record a code under that pay_id and show the toast "验证码已发送". I read the code straight from server state rather than guessing it.

For the wrong-code case I have to make sure I don't type the real code by chance. So I use "000000", or "111111" if the real code happens to be "000000". Then I expect the toast "验证码错误", the dialog still showing, and the user's balance still 5000. Then I enter the real code and wait for the order's status to reach 2101. I check the balance dropped by 1280, and that the next started activity carries SUCCESS in its "WEB_URL" extra.

That last check needs a new started helper. The activity may first fire intents that aren't real screens, probably permission requests, so the helper awaits until getNextStartedActivity returns an intent with a non-null component and skips the others. This needs imports for Intent, TradingPayActivity, BalancePayDialog, ShadowDialog, ShadowToast and stubserver.State. I use fully qualified names for the few one-off widget and collection types. The stub server probably has to expose pays, balanceCodes, users and orders in State as the test reads them, and I still need to check that against its code.